The race goal step can't be used as part of guided plan building, where the runner sets a race goal, then training days, then training preferences. The goal save needs to work from the goal screen, read the current inputs, and clear its saving state.

Today `GoalSetupSaveCoroutine` is private, so the goal screen composable in its own file probably can't create it. Its body also goes through helpers with unclear backtick names such as `GoalSetupScreen$lambda$1` and `GoalSetupScreen$lambda$29` just to read `raceState` or to set `savingState`. I'll make the class internal. It will read `raceState.value` directly and set `savingState.value = false`. It will call the top-level `targetSeconds` and `targetDate` helpers, which the screen file exposes as internal. The preview coroutine and `TrainingDaysSaveCoroutine` get the same treatment so the three-step flow fits together.

The behaviour should not change. Without a token, `setGoal` is skipped, but the saving flag is still cleared and `onSaved` still runs. `targetDate` returns null for fields that don't form a date, and the `!!` then throws. The screen's `ready` check probably keeps that from happening, but I should confirm it. A test should pin down three things: the arguments passed to `setGoal` (race code, seconds from h:mm:ss with blank fields counted as 0, and a yyyy-mm-dd date), that the flag is cleared, and that `onSaved` is called with no session.